Remote requests from the file list, storage drawer and item click handlers pass bare numeric message codes (8, 21, 29) to the cloud storage service. Nobody can tell what these codes mean, and they can quietly drift from the service's definitions. The calls should use the service's named request messages.

In FileListFragment, when a remote folder loads, the code computes `albums`: the storage type is 108 and the cloud path is "/". It then calls `sendRemoteRequest` with the literal 29 for albums or 8 otherwise. The same habit shows up elsewhere. StorageDrawerAdapter, FileItemClickListener and BaseChoiceItemClickListener all pass 21 when a home cloud (type 106) root needs its device list. These integers probably mirror the handler command codes in the cloud storage service. Because they are copied as literals, a reader has to guess their meaning, and any renumbering on the service side would break the app silently.

The fix is to import `CloudStorageServiceHandlerMsg` from the service's common `HandlerCommand` and use its constants: `MSG_APP_REQUEST_ALL_ALBUM`, `MSG_APP_REQUEST_FOLDER_LIST` and `MSG_APP_REQUEST_GET_DEVICE_LIST`. I still need to check that those constants really equal 29, 8 and 21. If they do, behaviour is unchanged. A test should pin down that a type-108 folder at "/" requests albums and every other remote folder requests a folder list.